The apis fetch still reads the server config through the old `server.ServerConfigManager` and a `url` field. It should use the same consolidated config manager as the rest of the app, and ask for the control-centre API address from the loaded server config. Until then, this fetch stays out of step with the others.

Right now `ApisFetchFunction` imports `ServerConfigManager` from the `server` package and reads `serverConfig.url` before building the `ControlCenter$GetApisRequest`. Other callers (`MiApp`, `ApiGroupVerifier`, `LoginHelper`, `AmplitudeTracker`) are moving to `app.remoteconfig2.ServerConfigManager`, whose `ServerConfig` carries `ccApiUrl`, `trackUrl`, `domainMap` and `portMap`. I can't find any plain `url` field there. So this class has to follow: switch the import and read `ccApiUrl` through the same `getInstance().serverConfig` path.

I keep the null handling as it is. When no server config is loaded, `url` stays null and goes to `getApis` unchanged, and the existing comment already says so. I don't add a fallback, so that behaviour does not drift from what `MiApp` does. How `getApis` itself treats a null URL still needs a look. A test should pin down two cases: a loaded config's `ccApiUrl` is the value handed to `getApis`, and a null config still passes null through.